When the app is sent to the background and brought back, the Tags section's hashtag list shows inflated counts. The loaders deliver their results again, and the project, task, subtask and booking counts for each hashtag get added on top of the old totals instead of replacing them. The counts should stay correct no matter how often the loaders deliver.

The hashtag list gathers counts from several loaders (projects, tasks, subtasks, bookings) into one row per hashtag. Its sum column reads like "1 | 1 | 1 | 1". On a stop and restart, the loaders deliver their cursors again. The per-hashtag totals are probably accumulated, not reset, so each new delivery adds to what is already there. The fix I lean toward is for each loader's delivery to set its own column's count from the cursor, replacing the old value. Clearing everything once on restart would break when only some loaders re-deliver, or when they deliver in a different order. The exact accumulation code still needs a look.

For the test, I'd insert one project, one task, one subtask and one booking, all tagged #alpha. Then open Tags and wait for "1 | 1 | 1 | 1". Next, drive the controller through pause, stop, restart and start, and wait until the fragment's LoaderManager has no running loaders. The row must still read "1 | 1 | 1 | 1". Resume at the end so the activity isn't left half stopped.